The AHRS calibration tool leaves things in a bad state when something fails. If connecting to the logic board throws, the half-opened connection stays open, so clicking Connect again does not retry cleanly. The ReadCalib button can be clicked before any connection exists. Worst of all, if the magnetometer calibration run aborts partway, for example when no sample has arrived yet and reading the min/max fails, the sensor is left with its magnetic declination zeroed. Failures should leave the device and the GUI consistent, and the declination should always be put back.

The connect handler sends the CLB INIT event, and the catch block only prints the stack trace and returns. By then `_ctrl` is probably already partly set up, and the disconnect branch is the one that calls `closeCtrl()`. So after a failure the next click most likely takes the wrong path or reuses a broken connection. Calling `closeCtrl()` inside that catch before returning means the next click starts from nothing and connects again. I still need to check that `closeCtrl()` copes with a half-built `_ctrl`.

`btnReadcalib` starts enabled and its listener uses the controller, so it can run with nothing connected. It should work like `_btnSet` and `_btnStart`: disabled when built, enabled after a good connect, disabled on disconnect. Greying it out seems better than adding a null check inside its listener, because the UI then shows the real state.

The calibration routine reads the current declination into `magdecl`, writes 0.0f to register 35, then takes 120 one-second samples, printing `_Hx.first()`/`last()` and the same for `_Hy` each time. `first()` throws NoSuchElementException while a set is still empty, and `Thread.sleep` or the register writes can also throw. Any of these currently exits the method before register 35 gets `magdecl` back, so the sensor keeps a zero declination. I want the sampling, the min/max calculation and the register 31–34 writes inside a try, with the restore in a finally. That covers every exit path, which catching only NoSuchElementException would not. One edge case: if the restore write itself fails, it throws from the finally and hides the first exception. That is acceptable, since a failed restore is the more urgent thing to know about. The read of `magdecl` and the zeroing write stay before the try, so we never "restore" a value we never read.

Tests should check three things. First, a forced exception during sampling still leads to `ahrsSetReg(35, magdecl)`. Second, a failed INIT leaves the controller closed, and the next connect attempt goes through the connect path. Third, ReadCalib is disabled at startup and after disconnect, and enabled only after a successful connect.